MainThreadSchedulers calls its scheduler hooks through the unclear names ud.a_2.f and ud.a_2.g, which hide what they do. They should go through the readable RxAndroid plugin entry points, so anyone reading mainThread() can see how the UI-thread scheduler is set up and overridden.

Right now the static scheduler field is built by passing a Callable to ud.a_2.f, and that Callable returns MainHolder.scheduler. mainThread() then passes that field to ud.a_2.g and returns what that call gives back. Going by the comment, MainHolder.scheduler is meant to be initialized lazily, only when call() first runs. The names f and g say nothing about intent, even though they are clearly the init hook and the per-call hook for the main-thread scheduler. Nearby code is moving to readable types such as Scheduler, Flowable, BiConsumer and Subscriber, so I want this file to use io.reactivex.android.plugins.RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler by their fully qualified names.

Nothing about the behavior should change. The Callable still defers to MainHolder.scheduler, and mainThread() still applies the hook on every call. I still need to check that RxAndroidPlugins exists with these exact signatures, and that nothing else still depends on ud.a_2. A test should pin down that mainThread() returns the holder's scheduler when no hook is set, and that an installed onMainThreadScheduler handler replaces it.